The helpers that read and observe the stored lyrics lookup result for a track return a type called `LyricsFoundBy`, converted from the stored integer with `fromInt`. That name suggests "who found it" rather than "where the lyrics came from." It also reads poorly next to the `NOT_FOUND` case, which this code also returns when no row exists. Callers should get a clearly named lyrics-source type and a clearly named integer conversion. The lookup behaviour must not change: the same title, artist and album key, the same stored value, and the same fallback when nothing has been recorded.

Today `queryFoundBy` and `observeFoundBy` each take the title, artist and album from the `MediaItem`'s metadata and query the content resolver on `Dispatchers.IO`. They read the integer in column 0 of the first row and turn it into a `LyricsFoundBy` through `fromInt`. A missing row falls back to `LyricsFoundBy.NOT_FOUND`, and the existing comment says this is how "never looked up" is reported. The one-shot function returns the value, and the observing function wraps the same mapping in a `Flow`. The problem is naming only: the type and its factory say too little, and callers have to work out what "found by" means.

I'm moving both functions to `LyricsSource` with a `fromValue` factory and keeping `NOT_FOUND` as the fallback constant. The query, the selection key, the column read and the null-row fallback stay exactly as they are. I'm leaving the names `queryFoundBy` and `observeFoundBy` alone for now. Renaming them too would spread the change to every call site. Changing the return type already forces callers to be touched, but renaming the functions as well isn't needed to fix the type's meaning. One thing still needs a check: whether `fromValue` handles out-of-range integers the same way `fromInt` did. If it throws where the old one defaulted, or the reverse, a stale stored value would now behave differently.

The enum itself has to be renamed where it is defined, and every other user of `LyricsFoundBy` and `fromInt` needs updating; I'll search for those. Alongside this, the nearby live-data helpers are getting readable names for the standard `LiveData`, `Transformations`, EventBus and Kotlin intrinsics calls, with no intended behaviour change. Tests should pin down three things. A missing row yields `NOT_FOUND`. Each stored integer maps to the same constant it mapped to before. The flow re-emits the mapped value when the underlying row changes.